The hotel order details screen is written against helpers that the other detail screens are moving away from. Its network calls subscribe with a callback type from a separate callbacks package, apply the result function through an operator with an unclear name, and turn null strings into blanks with a helper whose name differs from the others. Neighbouring screens each use their own name for the same null-to-empty idea. I want this screen on the same subscriber type, operator and shared null-to-empty helper as the rest, with no visible change to what it shows or does.

Right now every request in this activity has the same shape. Pay, cancel, price details, refund rule and order info each build a parameter map, pass it to `apiManager.getApi`, apply `new ActivityResultFunc()` through `.g(...)`, and subscribe with an anonymous `SubscriberCallback` that overrides `onStart` and calls `super.onStart()`. The order-info success path fills a set of TextViews through `StringUtils.orEmpty`. That covers create time, order number, guest name, layout, hotel name, the price after its "¥" prefix, and the comment text.

Nothing here is broken. The problem is drift. The sibling screens I am changing at the same time each reach the same null-to-empty idea through a different name: `safeText`, `toSafeString`, `toDisplayText` and `safeString`. They also mix `compose` and `map`, and `getService` and `request`, for the same request step. Anyone reading across screens has to check that these are really the same thing. The goal is one subscriber type (`rx.Subscriber`), one way to apply `ActivityResultFunc` (`.map`), and one helper, `StringUtils.nullToEmpty`, everywhere.

For this file that means three things. First, the import moves from `callbacks.SubscriberCallback` to `rx.Subscriber`. Second, all five `.g(new ActivityResultFunc())` calls become `.map(...)`. Third, the seven `orEmpty` calls become `nullToEmpty`. I could keep `orEmpty` as a local alias, or wrap `rx.Subscriber` in a project base class, but that keeps the split the cleanup exists to remove. I keep the anonymous subscribers raw, as they are now, so the generic typing stays as it is. Tightening those types would be a separate change.

The things that must not move are behavioural. `nullToEmpty` has to return "" for null and hand back any non-null string unchanged, just as `orEmpty` did. If it trimmed or formatted anything, the order number or times would shift. The price line matters most. The comment notes that `showPriceDialog` copies `priceText` with its "¥" prefix as the dialog total, so a null total must still show a bare "¥" and not "¥null". The `onStart` overrides call `super.onStart()`, so `rx.Subscriber` needs a matching `onStart` to override. It probably has one, but I will confirm it, along with the other callbacks these anonymous classes override and further down the file. I also need to confirm that `.map` on the observable returned by `payOrder`, `cancelOrder` and the others accepts `ActivityResultFunc` in the way `.g` did, with the same result type flowing into the subscriber.

Outside this file, `StringUtils` needs a `nullToEmpty` if it lacks one. The old names can only go once nothing else calls them, and the same goes for `callbacks.SubscriberCallback`. That still needs a search across the project, since more screens change than the ones I have open. `subscribe` in `BaseActivity` has to accept an `rx.Subscriber`, and that also needs a look.

A test should pin down that `nullToEmpty(null)` returns "" and that a non-null value, including an empty or whitespace string, comes back unchanged. It should also cover the order-info binding: with a null hotel name, null comment and null total price, the views show "", "" and "¥". Finally, for at least one request, a check that `onStart` still fires before the call would catch a subscriber whose hooks no longer line up.